The common library's framework and dialog classes fetch their toolbar, refresh and recycler view ids, drawables, colors and layouts through an `AppResources` holder, not through the library's own generated resource class. The classes and the app's tests should reference the library's resources directly, so ids match the resources the library actually ships.

Right now ToolbarHolder looks up `uu_common_toolbar` through `AppResources.id`. It sets the back indicator from `AppResources.drawable.uu_red_back_icon` and builds its default title with `AppResources.color.black_2b`. The activity holders, the pull-recycler and refresh holders, and ProgressDialog2 all do the same. What `AppResources` actually is remains unclear. Resolving ids through it instead of the library's `com.common.R` adds a second source of truth, so I'm pointing every reference at `com.common.R`.

This is a straight rename of the reference, so behaviour stays the same. ToolbarHolder still leaves `toolbar` null when the id is missing, still sets elevation 10, and still uses 18 as the title size. I need to catch every import of `com.common.AppResources` across the library. The app's GradeInfoActivityTest also uses it for `common_dialog_bt_Confirm`, and that test already imports the app's own `R`. So there I'll use the fully qualified `com.common.R` rather than another import, to avoid a clash. Once I'm done, the build and that test should confirm the confirm-button and toolbar ids still resolve.